The exercise-step duration dialog, which lets the user pick a step's length from a number picker, is very hard to maintain. Its lifecycle overrides and its base class have short, unclear names, so it is hard to tell which hook runs when. The view holder it uses is generic, with single-letter fields and a trailing magic argument, so it is not obvious which field is the picker, the done button or the cancel button. I want the dialog to read as an ordinary androidx DialogFragment with clearly named views, and to behave exactly as it does today.

Today the dialog extends y0.l_2 and overrides L, N, P, Q, Y and p0. From what they do, these are attach, create view, destroy view, detach, view created and create dialog. L checks that the host context implements OnSettingChangedListener. N inflates dialog_max_minute, looks up cancel, done and np through T8.n_2.y, and wraps them in an O_2 with an extra argument of 9. Y sets up the picker with a range of 10 to 300 and a start value of action.duration, then attaches the listeners. p0 requests feature 1 (no title), reads the "ACTION" parcelable from this.z, and calls O_2.J(v()). None of these names tells the reader which framework hook is involved, and that is the whole problem.

The plan is to extend androidx DialogFragment directly and use the real override names: onAttach, onCreateView, onDestroyView, onDetach, onViewCreated and onCreateDialog. Each opaque accessor gets its named equivalent: getLayoutInflater() for w(), getDialog() for C0, getRetainInstance() for A(), getArguments() for z, and requireContext() for v(). Child lookups go through ViewBindings.findChildViewById. Two signatures differ from the old ones and need care. onCreateView takes an extra savedInstanceState Bundle, and onViewCreated takes the view first and the bundle second, the reverse of the old Y.

The code suggests keeping O_2 and just naming its fields, but O_2 is probably shared. The trailing 9 looks like a discriminator for which layout it wraps, and O_2.J is also used as an unrelated static. So I would rather give this layout its own small holder in the binding package, with final fields root, cancel, done and picker. The order has to follow the current constructor call: the cancel button comes first, then done, then the picker. So b becomes cancel, c becomes done and d becomes picker. Both buttons get ClickDispatcher(this, 29), so a swap would not show up at runtime, but I still want the names to be correct. The casts in onViewCreated become redundant with typed fields. They do no harm, so I will leave them.

The O_2.J(v()) call discards its result. It is probably there to make sure the settings singleton exists before the dialog is used. I will replace it with SettingsStore.getInstance(requireContext()). I still need to confirm that SettingsStore exposes that method and that it does the same thing. requireContext() throws if the fragment is not attached, but onCreateDialog only runs while attached, so this should not change behaviour.

Some behaviour stays exactly as it is. If there is no "ACTION" argument, action stays null and onViewCreated fails on action.duration. The comment should name the new hook. The no-title request still happens before any content is set. onDestroyView still clears the dismiss message only when a dialog exists and the instance is retained. I also need to look at AgePickerListener and ClickDispatcher. They receive the fragment and probably reach into binding.d or the old method names, so they must move to picker, done and cancel. Anything else that calls this fragment's old override names needs updating too.

A test should pin down the following. Opening the dialog with an ExerciseStep under "ACTION" shows a picker bounded by 10 and 300 with the step's duration selected. Changing the value reaches the host's OnSettingChangedListener. Done and cancel are wired to the right buttons. The dialog has no title. Attaching to a context that does not implement the listener still fails on attach. After detach, the listener reference is cleared.